When a WeChat payment started from the newer online payment screen finishes, the result page is wrong. Cancelling or failing lands on the generic payment result screen, not the online payment result page, and success probably has the same problem. The screen the user sees after paying should depend only on which online payment screen started the payment. Both the original and the newer online payment screens should lead to the online payment result page, with the correct success or failure state.

WXPayEntryActivity decides where to go after a WeChat payment by reading payResp.extData, which the calling screen sets to its own name. It first checks a few exact fragment names and sends those to PaySuccessFailActivity. Next it checks for exactly "OnLinePaymentActivity" and sends that to OnLinePayResultActivity, with state 1 in the success branch and state 0 in the two failure branches. Anything else goes to PayResultActivity. The newer online payment screen passes its simple class name as extData. That name is probably "OnLinePaymentActivityNew", judging by its test. It fails the exact comparison, so its results drop through to the generic PayResultActivity.

I could add a second exact comparison for the new name, or have the new screen send the old string. Matching the prefix with startsWith in all three branches is simpler. Routing then follows the family of screens rather than one literal name, and both the old and new screens keep sending their own names unchanged. The fragment checks come earlier and use exact names that do not begin with this prefix, so their routing stays as it is. The cost is that any future extData starting with "OnLinePaymentActivity" will also go to the online result page. I accept that, because such a name would most likely belong to an online payment screen anyway. A null extData would fail on the earlier equals calls in the same way as before, so nothing changes there.

The test should send a PayResp to WXPayEntryActivity the way the WeChat SDK does, using the new screen's simple name as extData and ERR_USER_CANCEL as the error code. It should then check that the activity launched next shows "支付失败" in tv_state, which confirms that a cancel from the new screen reaches OnLinePayResultActivity in its failure state.